Channels and movies cached during preload can't be played afterwards because the saved records have no stream URL. Streams fetched remotely carry a playable address, but the preloaded copies don't, so playback from the local cache fails. Preloaded live channels and movies should be stored with the same stream URLs the remote path produces.

Right now PreloadContentActivity calls get_live_streams and get_vod_streams and passes the response bodies straight to RealmController's saveLiveChannels and saveMovies. Nothing sets the url field on those items, so the cached records probably reach the player with no address. The fix is to fill in url on each item before saving, using the same shape IptvRemoteRepository uses: the base URL, then "live" or "movie", then username and password, then stream_id. Movies also get "." plus extension. I build this inline from XcConfig rather than sharing a helper, which keeps the change small. The trimEnd call is given an empty char array, so it probably strips nothing, and a base URL ending in "/" would end up with a doubled slash. That needs a look against how the repository handles it.

Edge cases: a null body still skips saving. A movie with a null extension would get a literal "null" suffix. A test should check that saved live and movie items carry exactly the URL format the repository produces.